Two tests, HomeTest and MainShellTest, check the dinner row's label and value with the same hard-to-read inline expression. It casts the TextView's parent and grabs the parent's first child. That duplication makes the assertion hard to follow and easy to get wrong. I want one readable shared way to read a row as its label plus value.

Right now each test finds the dinner TextView and builds a string by hand. It casts dinner.parent to ViewGroup, takes getChildAt(0) as a TextView, and joins that label's text to the value's text with a space. The expected result is "Reception or Dinner : Junkanoo Beach". The layout holds the label as the row's first view, and both tests depend on that detail through a copied cast chain.

I'll add an extension on TextView to the shared test helpers, next to text(id) and texts(), that returns the label, a space, and the text. MainShellTest then calls dinner.withLabel(), HomeTest calls withLabel() directly on card.findViewById<TextView>(R.id.dinner), and both import com.syberen.withLabel. I prefer an extension on the TextView over a helper that takes a row and an id. Both callers already have the TextView, and the label is found relative to the TextView itself. The helper still assumes the parent is a ViewGroup and that its first child is the label TextView. Otherwise the casts throw, which is fine for a test. The assertions and expected strings stay exactly the same.